On first launch, tapping the big centre image goes on toward the call without the terms dialog. Only the "tap to call" text asks for the terms first. Both should show the terms before anything else.

When ads are turned off, or no interstitial id is configured, the call button is hidden and the waiting message stays up. No ad load is ever attempted, so nothing brings the button back, and the app cannot be used to call.

Ad objects that are created along the way should also be cleaned up, not left behind. The tests should cover both user-facing cases.

In VidTalkMainActivity there is a click listener, probably the one on the centre image, whose comment describes the fullAdsCounter cadence. It goes straight to showAdsFullScreen or connect() and never checks Constant.isFirstRunApp. The "tap to call" path already opens showTermContectDialog on first run. I'll give this listener the same first-run check, ahead of the cadence logic, so that neither entry point skips the terms. The existing test firstTapShowsTermsAndAcceptingGoesOnWithTheCall only clicks txtTapToCall. I'll loop it over centerImage and txtTapToCall, asserting each time that the dialog shows alertdialog_content. Then it accepts the latest dialog and checks that the first-run flag is cleared and the RC_CALL permission is requested.

The hidden button comes from addFullscreenAdsFacebook. It calls showAviAdsLoader unconditionally, before checking whether ADS_MODEL is null, disabled, or has an empty interstitial id. In those cases no listener is attached, so no load callback ever restores the button. Rather than adding some fallback that re-shows the button, I'll call the loader only inside the branch that actually builds a MaxInterstitialAd. That branch is the only one where a callback can arrive. The new test resumeWithAdsOffKeepsTheCallButton sets an AdsModel with status false and fullAdsCounter to 0, launches past the terms, and expects txtTapToCall to be VISIBLE.

On cleanup, onResume can build a fresh MaxInterstitialAd while an earlier one still exists, so I'll destroy the old one first. onDestroy only releases the banner adView, and it should release the interstitial too, null-checked because an offline start leaves it null. The exit dialog adds its own MaxAdView to linearAdsBanner, and that local banner should be destroyed when the dialog is dismissed.

While in onResume, I'll note that the wrap check is `fullAdsCounter==3`. If the counter ever passes 3, it would never reset and no interstitial would be tried again. `>=3` is the sturdier bound. I'll also shorten a few comments in this and related files, including the one above waitForAdSdkStart, and drop the message string on the Constant.isLoaded assertion.